Several Robolectric test classes (the settings, register, splash, login and base-subscribe tests) each carry the same private helper that peeks at the next started activity and returns its class name, or null. The copies can drift apart and make each test file noisier than it needs to be. The check should live in one shared place that every test uses, with the same behaviour as today.

Today SettingActivityTest defines a private static nextStarted() that asks the Robolectric shadow of the application for the next started activity intent through peekNextStartedActivity. It returns null if there is no intent or it has no component, and otherwise returns the component's class name. The same code sits in RegisterActivityTest, SplashActivityTest, BaseSubscribeTest and LoginActivityTest. These tests already lean on the shared TestEnv helper for startNext, waitFor and the server, so TestEnv is the natural home for this one too. The other choice is a base test class, but that would tie unrelated tests to a common parent for one method, so I'd rather not.

I'll make TestEnv.nextStarted() a public static method with the same null handling. Both assertNull(nextStarted()) and the waitFor lambdas that compare class names depend on that null result. Peek does not consume the intent, and that has to stay true, because the splash test calls it twice around a dialog click. In this file, the call in confirmLogoutAndCheckTheSessionIsGone switches to TestEnv.nextStarted(), and the shadowOf, Intent and RuntimeEnvironment imports become unused and go. No new test is needed. The existing assertions on LoginActivity and MainActivity are the check that nothing changed.